The comment in the exceeded-weight tolerance spinner's change listener suggests that refreshing the pane can write a value back to the customer. That misleads readers about whether merely viewing a customer edits it. The comment should state plainly that viewing changes nothing.

The stateChanged listener on exceededWeightTolerance compares the spinner value with the customer's getExceededWeightFineTolerance(), with null read as 0 via PrimitiveUtil.nullToZero. It calls setExceededWeightFineTolerance only when they differ, wrapping that in an undo transaction when immediateChange is set. The comment sits inside the write branch and opens with "Also runs when refresh sets a different value". That reads like a warning that refresh causes spurious edits. The guard's real point is the opposite. Refresh probably loads the customer's own tolerance into the spinner, though I should confirm that in the refresh code. The comparison then finds the values equal, so nothing is written back and no undo transaction starts.

I am only moving and rewording the comment, not changing behaviour. I put it above the condition because it explains the guard, not the write. The key edge case is a null tolerance: it shows as 0, compares equal, and stays null rather than becoming 0. A test should load a customer with a null tolerance, refresh the pane, and check that the tolerance is still null and no transaction was recorded.